The drawable-drawing branch of ContentLambda stores the draw context's canvas in a variable typed as DetailViewModel, which is not a canvas. This mislabels the value, confuses readers and probably breaks compilation or later canvas calls. The canvas should be typed as the Compose graphics canvas.

In case 3 of ContentLambda, the target is cast to a Drawable and the incoming object to a DrawScope. The branch then reads drawScope.getDrawContext().getCanvas() into a local declared as DetailViewModel, imported from compose.canvas. A draw context hands back a Compose canvas, not a view model, so the declared type does not match the value. That is either a type error or at best a misleading name, and it gets in the way of passing the value on, probably to AndroidCanvasAccess to reach the native canvas the Drawable draws onto.

The fix is to declare the local as androidx.compose.ui.graphics.Canvas and swap the DetailViewModel import for that one. Nothing here builds a new wrapper; I only correct the type. The packed-size handling stays as it is. I still need to check whether DetailViewModel is used anywhere else in this file before I drop its import, and whether other files use the same wrong type. A test should draw a Drawable with a known size through this branch and check that it renders onto the right canvas.